Several view binding classes, including the one for the NCD count cards screen, look up every child view through `R.ViewIds.<name>`, which probably does not resolve against the project's generated resource class, so these bindings do not compile. The bind methods should refer to the layout IDs the way the rest of the Android build expects. That way the screens build and inflate again. The lookup order, the field names, the root-view handling and the missing-view reporting must all behave as they do now. Other binding classes in the project carry the same mistake and need the same correction.

The bind method here walks a labelled block, `missingId`. For each child view it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, casting the result to `LinearLayout`, `TextView`, `ImageView` or `Toolbar`. It breaks out of the block as soon as one lookup returns null. Every assignment reads the ID from `R.ViewIds`: `LL_cback_complted`, `LL_death`, `LLcountCards`, `TvUserName`, `imageback`, `toolbar`, `total_death_count` and the rest. Partway through, `main` is taken as a plain cast of `rootView` to `LinearLayout`, with no lookup and no null check. As the comment says, `findChildViewById` searches only below the root.

The trouble is the qualifier. Android's generated resource class puts view IDs in a nested class called `id`. As far as I can tell, nothing generates a `ViewIds` member, so every one of these references probably fails to resolve and the binding does not compile. The same `R.ViewIds` pattern appears in the bindings for Tofei, Dermatology, School Health, the JAS household brochure distribution screen and School Education IFA, and probably in more. It is one systematic mistake, not a local typo, and I fix it the same way everywhere.

The direct fix is to qualify each lookup with `R.id`. The ID names themselves stay exactly as they are, because they must match the `android:id` values in the layout XML. The field names are derived from those IDs by dropping underscores and capitalizing the letter after each, so `LL_death` gives `LLDeath`. Renaming anything would change the public fields that activities read. One alternative is to make `ViewIds` exist by adding a nested holder that aliases the real IDs. I reject it: `R` is produced on every build, so I cannot safely hand-edit it. A separate constants class would also duplicate every ID and could drift from the layouts. Another option is a static import of `R.id` members, but that obscures which resource namespace each name belongs to and departs from the form the other bindings use. Plain `R.id.<name>` is the form the binding generator and the rest of the code expect.

Some behaviour must stay put. The order of lookups decides which `id` is still held when the block is exited, and so which view is reported when several are missing. I keep the sequence exactly, including where the `main` cast sits between `imageback` and `toolbar`. The casts and null checks remain unchanged. Mixed-case names like `Tvpermamnet_migrate` and `Tvpermanent_migrate`, and spellings like `complted`, have to be carried over letter for letter, or the build will fail again against the real IDs.

Beyond this file, every binding class that uses `R.ViewIds` needs the same edit. I will search the whole project for `ViewIds` so none is left behind. Any hand-written activity or fragment code that reads IDs through the same qualifier probably needs a look as well, though I have not confirmed that such code exists.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate this layout and call bind, then assert that `main` is the root and that fields such as `toolbar`, `totalDeathCount` and `LLcountCards` are non-null. A second case, using a layout with one view removed, should confirm that bind fails and that the reported missing ID is the first absent view in lookup order.